The user manager mishandles logout and guest state. Clearing the stored user data should leave the device marked as logged out, but the logged-in status is written in a way that does not clearly record "not logged in". Asking for the guest account record assumes one always exists, though there may be none yet. The shared logout time still goes through the older device-auth helper and session store. Callers also need a way to drop the in-memory user and profiles the way a logout does, without writing anything to storage.

When the stored user is cleared, the code removes `PREF_USER_DATA` and `PREF_CURRENT_PROFILE_ID`. It then calls `putFlag("nf_user_status_loggedin")`. It is unclear what value `putFlag` writes, probably true, and that would be the opposite of what a cleared user needs. I will write the boolean explicitly as false, so whatever reads the key sees logged out. I keep the key rather than removing it, because readers probably tell "never set" apart from "false".

`guestAccountData()` returns a non-null `GuestAccountData`. The store behind it is `GuestAccountDataManager`, now aliased as `GuestAccountStore`, and it holds its record as nullable: `updateAuthCode` does nothing when none is cached. So the accessor should return `GuestAccountData?` through `getGuestAccountData()`. Every caller then has to handle null, and each call site still needs a look. In the same store, `initialize` and `updateFromProfile` become `attach` and `saveProfile`, so callers of those need updating too. `LastKnownUserIsNotValid` now takes a nullable `userId`, which probably connects to how logout and reset leave the user.

In `onLogout`, the shared logout time is written only when the reason is not `SharedLogout`. I keep that condition and route the write through `DeviceAuthStorage.writeLogout` with `serviceManager.getNgpStoreApi()` instead of the session store. For the in-memory reset I could ask callers to use `onLogout`, but that writes the logout time and is tied to a logout reason. Instead, a separate method clears `currentProfileStore`, `currentProfile`, `profileList` and `user`, and sets `profileActivated` to false, touching nothing else.

Tests should pin down four things. After clearing the stored user, the logged-in key reads false. `guestAccountData()` returns null when no record exists. A non-shared logout writes the logout time, and a shared logout does not. The reset empties all five pieces of in-memory state and writes nothing to prefs or storage.